In AppSettings, the accessor names do not match what they store. setUserId actually writes the ignored update version code, which getIgnoreFlag reads back. The real user id goes in through setUserIdValue and comes out through getUserId3. Anyone reading a call site such as AppSettings.setUserId(updateInfo.code) will misread it. The names should say what each value is. Behaviour and stored data must stay exactly the same, and every caller should use the clearer names.

Right now, setUserId(Int) puts an Int under ignoreKey, and getIgnoreFlag reads it back with a default of -1. FolderActivity uses that pair for two things. It records the update version the user chose to skip, and isUpdateRequired uses it to decide whether the server code is strictly above both the ignored code and the installed one. The actual user id is a String under idKey, written by setUserIdValue and read by getUserId3. Callers such as buildUserInfo and Comment call toInt() on it. The names are misleading. setUserId and getUserId3 don't touch the same key, and the "3" suffix carries no meaning. I'll rename the ignoreKey pair to setIgnoredVersionCode and getIgnoredVersionCode. That frees setUserId and getUserId for the String id under idKey. I'm keeping the keys themselves unchanged, so preferences that are already stored keep working without migration. The -1 default and the empty-string default also stay as they are.

The risky part is reusing setUserId for a different meaning. An old Int call site left unchanged would now fail to compile, because the parameter is a String, so it won't silently write to the wrong key. I still need to update every caller. That means FolderActivity (the update dialog, isUpdateRequired and its two user-id checks), the login, WeChat, bind and create-account flows, Comment, MessageActivity, FileApi, SharedActivity, CooperateFragment and the test classes. getUserId keeps @JvmStatic so the Java callers keep working. A test should check two things: that signing in stores the id under the new getter, and that an ignored version code still suppresses the update prompt.